The single-argument callbacks in the music app, such as the equalizer preset update, still implement an opaque local interface through a method called h. Kotlin and Compose code expects the standard one-argument function type and cannot call them directly. They should be usable as ordinary Kotlin lambdas, with no behaviour change.

PresetSettingUpdate implements K1.c_2, and its override h takes the current SoundSettings. It returns a copy made through SoundSettings.copy$default, with the preset's id, preampDb and bands swapped in and a mask of 65507. The contract itself is fine. The problem is the interface: K1.c_2 is an unclear local shape with a single method h. Any Kotlin caller that wants a function type (T) -> R has to wrap it. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays exactly as it is, including the copy$default arguments, so the resulting settings don't change.

This has to happen across the codebase, not in one place. SeekHandler, ItemAtCallback, ValueCallback and the others move the same way. StateUpdater's two-argument f becomes invoke under Function2. Any field typed Mapper becomes Function1, and every site that calls .h still needs to be found and switched to invoke. A test should apply the update to a settings instance and check that only id, preamp and bands change.